The KYC document preview in KycActionClickListener sets image-viewer fields whose names (currentPosition, overlayEnabled) differ from the ones other call sites use for the same purposes. The preview should open at the first image with the same animated opening behaviour as the project's other image-viewer screens.

Right now this click handler builds an ImageSlider with a single path and an opaque black background. It sets currentPosition to 0, wraps the slider in a StfalconImageViewer, and, when the images list is not empty, sets overlayEnabled before calling dialog.show(). Across the project, the same viewer setup writes the start index and the "open" flag under a mix of names: currentPosition, animate, started, opened, fullScreen, shown and overlayEnabled. Even so, every site is doing the same two things. ClickDispatcher already uses startPosition for the index. I'm settling on startPosition for where the slider begins and animateOpen for the flag set just before show, and this file moves to those two names.

I'm leaving out any transitionView here, because this handler has no source view to animate from. The empty-list guard, the early return and the warning path stay as they are. The listed KYC listeners, GalleryFragment, ImageViewerLauncher, HomeworkDetailsBottomSheet, ViewAllImageViewer, ActionClickListener, TopicContentFragment and ClickDispatcher need the same renames. The slider and viewer classes probably need to declare those fields, which still needs a check. A test should confirm the viewer opens at index 0 with animateOpen set, and shows no dialog when the list is empty.